On the reset-password screen, a failed first-step check still switches the Next button over to the step-two rules, even though the screen never moved to step two. Also, scheduled handler work keeps running after the screen is closed. The button state should match the real step, and nothing should fire after exit.

Right now the block that runs when the first-step check passes sends the verification code, changes the title to the second reset step and shows the code input layer. But `secondStep = true` sits after that block, so it is set whether or not the check passed. `updateNextButtonState()` then applies the step-two rule to a screen still in step one, which can enable or disable Next wrongly. The comment even says the flag is meant to be set after the check. So I move the assignment and its comment inside the success branch and leave `updateNextButtonState()` outside, so it still runs in both cases.

Separately, `handler` probably drives something delayed, such as a resend countdown, and keeps posting to the activity after it is gone. I override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Tests should check that a failed check leaves `secondStep` false and the step-one button rule in place, and that no handler callbacks run after the activity is destroyed.